The cache helper builds its per-user cache keys from the old IdUtils user-id accessor. The project is moving user identity to UserSession. The cache keys should now take the user id from there, so cached JSON stays tied to the account that is actually logged in.

Today CacheUtils saves and reads cached JSON through FileCache. The key is the web host from AppConfig, then the caller's key, then IdUtils.getUserId(). Both save paths use that key, and so does the readStringIfFresh path with cacheTime. The rest of the codebase is switching its user-id and certificate checks to UserSession. That includes AppConstants' remind-switch keys, DeviceUtils' last-login and dialog keys, and HomeAllDiaryActivity's publish check. If CacheUtils alone kept calling IdUtils, identity would be read from two places, and a write and a later read could disagree.

The fix is a straight swap to UserSession.getUserId() in all three places. Key composition, order and exception handling stay as they are. I still need to check that UserSession returns the same id as before for an existing login. If it does not, existing cache entries become unreachable and are simply refetched, which is acceptable. A test should save a value for a key and read it back fresh under the same logged-in user. It should also show that a different user id misses.